On the supply order screen the total at the bottom does not agree with the unit price shown on the goods card. The card shows the spec's selling price, but the total is computed from the list price. When a spec sells at a different price than it lists for, the buyer sees one price, is told a different total, and is charged from that total. The total should be the selling price times the quantity.

In BottomBar the pay total is built as a BigDecimal from `price` on the selected entry of specificationList, multiplied by `viewModel.num`, and rounded to 2 decimals with HALF_UP. The comment there already says the total reads `price` while GoodsCard shows `sellPrice`. That mismatch is the bug. It stays hidden as long as the two fields are equal, which is probably why the existing test passed with ￥136.00 for two 250g packs at ¥68.

The fix is to read `sellPrice` instead of `price`. Nothing else in the computation changes. Rounding stays HALF_UP at scale 2, and the 3.335 × 3 → ￥10.01 example still holds. I also reword the comment so it says the total uses the same unit price as GoodsCard. I considered changing GoodsCard to show `price`, but the card is what the buyer sees and acts on, so the total has to follow the card. What the payment path itself charges probably needs a look too. The test checks the member's balance, so the server side has to charge the same amount.

For the test, I make the 250g spec of supply 71 sell at ¥70 while its list price stays ¥68. Then a total based on the list price can no longer pass. The expected total becomes ￥140.00. The balance after the first payment becomes 500 − 140, and after paying both orders it becomes 500 − 280. The test thereby pins down both the displayed total and the amount actually deducted.